OverlayStateHolder exposes its overlay state as untyped MutableStateFlow fields. Kotlin or Java callers then see a raw type and have to cast. The state should be typed as a flow of a list of strings, so callers get the element type without unchecked casts.

Right now OverlayStateHolder declares both state and stateView as raw MutableStateFlow, and the constructor builds the flow from CollectionsKt.emptyList() into a raw local. Consumers get no element type. Any collector has to cast the value, and the compiler cannot check what gets written into the flow. The fix is to parameterize the field types and the local as MutableStateFlow<List<String>>, which needs a java.util.List import. I am keeping the construction as it is: one MutableStateFlow seeded with an empty list, assigned to both fields. The comment notes that stateView is the same object and not a copy, and I am not changing that aliasing here. Wrapping stateView in a read-only view would be a separate behaviour change.

The type inference for StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()) should resolve against the declared target type. Callers that currently cast or assign raw values probably need a look so they compile cleanly against the typed fields. A test should pin down two things: the initial value is an empty list, and state and stateView remain the same instance.